The provider booking screen can crash when its booking list loads after the user has rotated the device, closed the screen, or left the app while the request is still running. Late results from that load should be dropped quietly, and a list that arrives after the app has gone to the background should not crash it.

Right now, onPreExecute in the task creates mDialog via Utils.createDialog, and onPostExecute always calls mDialog.dismiss() first and then parses res. If the activity was finished or destroyed while the request ran, the dialog's window is gone, so dismissing it and then touching views or fragments can throw. Separately, when the list arrives, the pending-bookings fragment is put in place with ft2.commit(). If the activity has already saved its state because the user left the app, that commit throws. I return early from onPostExecute when isFinishing() or isDestroyed() holds, because a closed or rotated-away screen has nothing to show. I also switch that transaction to commitAllowingStateLoss, since a stopped but live activity should still receive the fragment, and losing it on restore is acceptable.

The dialog comment should now say it closes on every outcome while the screen is open. UserReviewActivity gets the same guard. Other AsyncTask screens probably need the same review. A test should finish the activity mid-request and check that there is no crash, then background the app before the response arrives and check that there is no IllegalStateException.